When the training report is shared as a community post, the captured report picture does not reliably show up on the new post screen. The report image should arrive pre-selected in the post, the same way it does from the other share screens.

Today the share button on the training report captures flRoot into a bitmap and saves it with saveShareImage. It then opens the crop screen through CropImageActivity.start with the file path. The new post screen, PostActivity0608, builds its picture list from MyApplication.getInstance().selectedImages, plus an optional "url" extra. So a picture that only travels as a path into the crop screen probably never reaches the post unless the crop step forwards it. The sibling share screens already go through startForResult with request code 1.

I want this screen to behave like its siblings. Before launching the crop screen, I put an ImageItem into selectedImages with sourcePath set to the saved file and isSelected set to true. I also switch the launch to startForResult with code 1. The post screen skips duplicate paths, so a later "url" extra for the same file does no harm.

One thing still needs a look: whether this activity's onActivityResult handles request code 1. A test should check that the saved file's path is in selectedImages when the post screen opens.